The contact search client decodes the "autoSuggestResults" type-ahead array through an opaque helper, d_2, from a support package. Nobody can tell what kind of serializer it builds or what its 0 argument means. The call should use a plain, readable list serializer so the decoding is obvious and easier to maintain.

Right now ContactSearchClient reads the optional "autoSuggestResults" array and passes it to ContactJsonHolder().json.decodeFromString with d_2(TypeAhead.serializer(), 0). The result is used as a list of suggestions, falling back to emptyList() when the key is missing. So d_2 is probably producing a list serializer, and the trailing 0 is unclear noise. I'll swap it for kotlinx.serialization's ListSerializer(TypeAhead.serializer()), which says the same thing directly, and drop the support.d_2 import. I'm not writing a local wrapper because the standard builtin already fits and carries no magic argument.

The same cleanup is going on elsewhere: FieldItemMapper's list decode, the nullable wrappers in the type-mapping code, and the map serializer in BinaryMetaDataMap. I'll keep this file in step with those. The missing-key path stays as it is and still gives an empty list. A test should decode a sample autoSuggestResults array into TypeAhead items and check that a payload without that key returns an empty list.